In Alarm.repeatBatteryIsCharged, the local variable that holds the delay converted to milliseconds is named timeMilisekondi, a non-English, misspelled name. The rest of the code reads in English, so this name is harder to read and search for. It should get a clear English name, with no change in behavior.

repeatBatteryIsCharged takes a delay in minutes and multiplies it by 60*1000 into a local long named timeMilisekondi. Later, in the GlobalVariables.START branch, that value is added to System.currentTimeMillis() and passed to alarmManager.set with RTC_WAKEUP. The name mixes languages and is spelled oddly, even though the comment right above it already talks about milliseconds. I am renaming it to timeMilliseconds so the name matches the comment and the Java millisecond API it feeds into.

The variable is local, so only its declaration and its one use in the START case need to change. I will check the other switch branches in case they also read it. The arithmetic and the alarm call stay the same, so behavior does not change. No new test is needed beyond making sure the class still compiles. Any existing test that sets an alarm for a given number of minutes should still pass as it does now.